Every caller of CommonUtils.jsonToBean has to cast the result to the bean class it just passed in. The casts are noisy and repeat information already given, and they let a wrong type slip through until runtime. Callers should get a correctly typed bean back directly.

In OrderDetailActivity, the stored address string and the invoice list response both go through CommonUtils.jsonToBean with an explicit class argument. Each result is then cast: to AddressListModel.DataBean and to InvoiceManagementBean. The helper probably returns Object, so the cast is the only thing giving callers a type. A mismatch between the class argument and the cast would still compile and only fail when the code runs. The better fix is to let jsonToBean take its return type from the Class argument, rather than keeping casts everywhere or adding a helper per bean type. The same pattern appears in ChatRoomActivity, ShoppingCartActivity, MainActivity, NewOrderActivity and other screens, so I drop the casts at all of those call sites too.

Runtime behaviour should not change. The calls stay inside their existing try blocks, and the null checks and resultCode branches are untouched, so parse failures still end in the same catch paths. Any call site I miss would still compile, because a redundant cast is legal, but I want them all gone for consistency. A test should check that jsonToBean returns an instance of the requested class with its fields filled in, and that malformed input still fails in the same way as before.